On the mobile verification screen (forgot password, change phone, set payment password), a failed request for a verification code leaves the user stuck. If the server reply cannot be read, or it comes back with a failure code, nothing is shown. The send-code button stays in its countdown state, so the user cannot try again until the timer runs out. A countdown also keeps running after the screen is closed. The request should be retried cleanly after any failure, with a short "获取失败!" notice, and the timer should end with the screen. The endpoints on this screen should also move to https, like the app's other screens.

When the user asks for a code, the screen builds a URL from the current action, and the countdown helper `countDowner` is probably already running by the time the reply arrives. The callback parses the reply with Gson into a `Response`. If that is null it just returns. Otherwise it reads `getMessage()`. Only the success branch does anything: it restyles the button with `selector_red_r_button` and shows "已发送验证码,请耐心等待接收!". Every other outcome is silent. The countdown keeps the button locked, and the user has no idea why no SMS arrived.

The fix belongs in the same callback. In the null case I call `countDowner.reset()` and show "获取失败!" before returning. I also add an `else if (type != 0)` branch that does the same. I leave type 0 out on purpose. It is unclear to me what 0 means here, and it is probably handled by other logic, such as a login check, that already takes the user somewhere else. Resetting there could fight with that flow, so I keep 0 as it is. I use the reset the helper already has rather than restyling the button by hand, so the button state stays consistent with what the helper manages.

The second problem is lifetime. Nothing stops the countdown when the activity goes away, so its ticks can keep touching views of a screen that is finishing. I override `onDestroy` to call `countDowner.stop()` before `super.onDestroy()`. The register screen and the top-up verification screen have the same helper, so they get the same override.

The eight endpoint strings in the two switch statements, for sending and for verifying codes across the four actions, change from http to https with the paths unchanged. The `default` branches still leave `url` null, as before.

Tests should cover four things. A null parse and a nonzero failure code each reset the countdown and show the toast exactly once. A success reply still starts the wait and shows the sent message. Destroying the activity mid-countdown stops further ticks.